The ticket-buying and passenger-list adapters are hard to read. Their getView methods call the row index `po` and the row model `var` or `map`. The passenger row holder calls the ID-number text view `tvPhone` and the edit button just `button`. A private initializer is misspelled `initDate`. The take-child checkbox handler keeps an unused boxed copy of the flag and a redundant cast. These names mislead anyone maintaining the row binding, checkbox and delete logic. I want the names to say what they hold, with no change to what users see or how rows behave.

Right now `BuyTicketAdapter.getView` takes the row index as `po` and pulls the model into a local called `var`. It then reads `var.name`, `var.number` and `var.idTyper` to fill the row and choose the adult or child ticket text. The delete dialog calls `mlist.remove(po)`. The take-child listener counts flagged rows with a loop variable `temp` and calls `chooseChangeListener.chooseTrabe(isChecked, po)`. `PassengerInformAdapter` works the same way with `po` and `map`. Its holder field `tvPhone` actually shows `idNum`, or the no-document text for a child, so the name is simply wrong. Its checkbox listener uses `arg0` and `arg1`.

These names cause the trouble. `po` reads like an abbreviation of something else. `var` is a contextual keyword in newer Java and tells the reader nothing. `map` suggests a HashMap when the value is a `PassengerInformVariable`. `initDate` looks like it deals with dates, but it fills the shared `isSelected` map. Inside the take-child handler, `Boolean b` is never used. `cbCheck` is only a cast of `buttonView` to `CheckBox` so it can call `setChecked`, and `CompoundButton` already has that method. So I'll use `position`, `passenger`, `row`, `tvIdNum`, `btEdit`, `buttonView`/`isChecked` and `listener`, fix `initDate` to `initData`, drop `b`, and call `buttonView.setChecked(false)` directly.

I'm keeping this to renames and not restructuring the adapters. The code hints at larger cleanups, such as moving the three-way `idTyper` checks into one place, or changing the public `setInsaveChoose` and the `chooseTrabe` interface method. Those touch callers and behavior and deserve their own review. `initData` is private, so renaming it is contained. On `setInsaveChoose` only the parameter name changes, so callers are unaffected. The layout IDs such as `adapter_passenger_tv_phone` stay as they are. Renaming resources would ripple into XML and other code, and the holder field name is what readers actually see.

Some details need care. The comments describe the delete flow and the refused-check path in terms of `po`, for example the note that unchecking reports `chooseTrabe(false, po)`. They have to be reworded to `position`, or they will point at a name that no longer exists. The anonymous listeners capture the parameter, so it must stay `final` under its new name. `position` also appears as a parameter of `getItemId`, but that is a separate method, so nothing is shadowed. In the passenger checkbox listener the branch still writes `mlist.get(position).choose = isChecked`. Otherwise it calls `notifyDataSetChanged()`, unchanged.

I also need to check that no other class touches the holder fields `tvPhone` or `button` by name. They are `public` or package-visible on the holder, so the whole project needs a look before I rename them. The other adapter methods that still use `po` or similar short names probably deserve the same treatment later. I'll keep them out of this change.

Since nothing should behave differently, a test should lock in the current behavior. A row with `idTyper` "0", "1" or "2" shows "成人票", and any other value shows "儿童票" and hides `cbTrave`. The ID label maps "0", "1" and "2" to 身份证, 护照 and 军官证, with blank text otherwise. When the count of `takeChild` rows is already at or above `child_amount_int`, checking another box shows the "携童票余票不足" toast and unchecks the box. That uncheck then reports `chooseTrabe(false, position)`. Confirming the delete dialog removes the bound position and calls `changeTextView`. On the passenger side, an empty `idNum` shows "儿童没有相关证件".